When the main BaZi screen is opened from a notification or another launch, only the "openRule" extra does anything today. A notification tied to a person does not make that person the chosen one. The daily-fortune notification lands on the home screen instead of today's fortune. A launch asking for a particular tab is ignored. These launches should take the user straight to what they were meant to show.

Today handleOpenRuleIntent in BaZiMainActivity reads the intent. If "openRule" is non-empty it opens that plugin module through PluginNavigator, and nothing else happens. Notifications and the new launch-data routing probably pass more than that: a person id under "key_person_id", a boolean "notification" for the daily reminder, and a "tab_change" index. All of these are dropped. I'll handle each one after the openRule check, keeping the existing null-intent guard. For the person, I only write to AppPreferences when the id differs from the current default. I call PersonUtils.notifyUserListeners only then, so screens do not reload for nothing. The daily flag opens the "fortune_daily" module the same way openRule modules open, which reuses the navigator and avoids a new activity path.

"tab_change" arrives as a string, so I check that it is non-empty and that TextUtils.isDigitsOnly accepts it before Integer.parseInt. A malformed value is then skipped instead of throwing. A very long digit string could still overflow parseInt, and I still need to look at whether switchTab bounds-checks the index. The doc comment has to describe the new extras. Tests should cover a new versus an unchanged person id (listeners notified only on change), the notification flag opening fortune_daily, and non-numeric or empty tab values being skipped.